Searching news, videos, galleries or channels breaks when the typed words contain characters such as "&". Only spaces are escaped, so "river & craft" reaches the server as a cut-off or split query, and the user gets wrong results or none. Every search screen should send the words exactly as typed and show the matching results. Separately, opening a channel the server no longer has leaves the user on an empty page with no explanation. It should show "No data found!!" instead. The search tests should cover both cases.

Today each search screen builds its request by replacing spaces with %20 and leaving every other character as typed. The search words sit inside an inner query, and that inner query is itself the value of category_id. So an "&" in the words ends the category_id parameter early, and the server sees only part of the search. The fix is to encode the words twice: once for the inner query and once more for the category_id value that holds it, using Uri.encode. Escaping a longer list of characters by hand would extend the pattern the code already uses, but it misses whatever the list forgets. A single encoding is not enough either, because the outer layer decodes it and leaves a bare "&" in the inner query. News, videos and channels follow this pattern. The gallery search probably builds its query the same way and needs a look.

In SearchTest, each search test first checks that a query with an "&" returns exactly one result: "river & craft" for news, "river & lamps" for videos, "photos & videos" for galleries and "TV & songs" for channels. The test server has to match on the full decoded words, so a truncated query would give a different count. The existing plain-word checks stay after the new one. That way the first check cannot hide a regression in the ordinary path.

For the channel case, I set AppConstants.channelId to "999", start ChannelDetails_Activity, and expect the toast "No data found!!" through LoginTest.toastAfter. ChannelDetails_Activity probably catches the parse failure without telling the user, and I still need to check how it handles a missing channel. The search screens now show the same message when parsing fails, and items parsed before the failure stay in the list.